The lock-screen test has two gaps. First, it takes whatever network the Robolectric environment reports as the active network, so the player may start under a non-Wi-Fi connection and show the mobile-data warning instead of playing. The test should pin the device to a connected Wi-Fi network. Second, it never checks that a playing video stops when the user leaves the lock screen. The test should show that pausing the lock screen stops playback and that the feed keeps working afterwards.

Right now setUp stores the result of connectivity().getActiveNetworkInfo() in online and relies on the default Robolectric network. That means the playback test depends on what the environment hands back, and the player treats a non-Wi-Fi connection differently, since it warns about mobile data first. I want online to be an explicit connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. Then I apply it through the existing network(true) helper, so every test starts on Wi-Fi. The offline tests probably still switch with network(false), and that helper probably needs a look to confirm it installs online.

For the pause check, open() currently builds the controller and calls setup() in one chained expression, which stores the result of setup() in lock. I split it: keep the controller from buildActivity in lock, then call lock.setup(). That way lock is plainly the ActivityController and its pause() and resume() are easy to reach later.

In the playback test, after the first row's player_start click and a 200 ms idle, I keep the IjkVideoView in a local variable and assert that it is playing. Then I call lock.pause() and assert it is no longer playing, because leaving the lock screen should stop the video. After that I call lock.resume() so the later adapter-observer part of the test runs against a resumed activity. The test should pin down both states: playing before the pause, stopped after it. I do not assert that playback restarts on resume, because I am not sure that is the intended behaviour.